When loadImage is given a callback, that callback is attached to the shared Glide request manager for the view's host, not just to that one load. It then fires for later, unrelated image loads made through the same manager. Each callback should hear only about the load it was passed with.

Right now loadImage calls Glide.with(imageView).addDefaultRequestListener(LoadImageRequestListener(callback)) before load(url). The existing comment states the intent: the listener lives on the request manager and so also sees later requests made through it. Glide.with(imageView) ties to the host lifecycle, so every later load in that host probably goes through the same manager. Each call adds another default listener, so old callbacks keep firing for new URLs and stay held as long as the manager lives. I will attach the listener to the single request with .listener(...) after load(url).

LoadImageRequestListener is probably not typed as RequestListener<Drawable>, so I need an unchecked cast with a suppression. Its declaration still needs a look: if it is generic or typed on Any, the cast holds at runtime, because the type is erased. I will rewrite the comment to match. A test should load two URLs into views under the same host with different callbacks and check that each callback gets exactly one notification, for its own load only.